Creating the face-viewer runtime and downloading an asset to a file both go through one resolver class, TaskRunner2, and neither path holds together. Callers still construct it under an old name, DownloadResolver. The runtime-creation constructor only accepts a RuntimeConfig, but the caller hands it download options, which are a protobuf message. The file-download kind gives Cronet the asset-side callback rather than a request callback that writes the body to disk. I want both paths to build and behave correctly: the config reaches native code as serialized bytes, and a download completes true only when the file was written from a 200 response.

TaskRunner2 dispatches on kind. For kind 2 it builds a "country:language" locale string, wraps the completer with ExtensionEntry.forCompleter, casts secondArg to SerializableMessage for toByteArray, and calls RuntimeJni.nativeCreate. The constructor types secondArg as RuntimeConfig. But ChainedAsyncFunction2 builds a DownloadOptions proto and passes that. All native code needs is the serialized bytes, so I can widen the parameter and the cast to protobuf's MessageLite. That is more honest than inventing a config wrapper, and toByteArray comes from the message itself. The completer wrapper becomes CompleterCallback.of(completer, JniHandleFactory.RUNTIME_HANDLE), which keeps the completer plus a mapper. The placeholder initial value of n uses RuntimeHandle.NULL_HANDLE, although n is overwritten with RuntimeJni.b right away anyway.

For kind 3, the code passes a FileDownloadCallback into newUrlRequestBuilder. That class is the asset callback that later reads the future's Boolean, not a UrlRequest.Callback. So I am moving the Cronet logic into its own CronetFileDownloadCallback. It follows redirects, opens a file channel when the response starts, and reads into a direct buffer of 32 * 1024 bytes, draining each chunk fully before reading again. On success it closes the channel and completes with whether the status code equals 200. If closing throws, the completer gets that exception instead. Failure and cancellation close the channel quietly and propagate the error or the cancellation. One edge case: a non-200 body is still written to the file, but the result is false.

Both callers need to construct TaskRunner2 instead of DownloadResolver: ChainedAsyncFunction2 for kind 2 and AssetDownloadTask for kind 3. Anything else still naming ExtensionEntry, TYPE_RUNTIME or NO_FLAGS probably needs a look as well.

Tests should pin down a few things. Locale.US has to yield "US:en". The bytes passed to native code must equal the message's toByteArray. A 200 download must write the full body and complete true. A non-200 response must complete false. A failed or cancelled request must close the channel and surface the exception or the cancellation.